The photos screen package does not compile. Item content uses a supertype Kotlin rejects, and calls go to helpers that are private or missing. The grid also reshuffles photos on every recomposition. It should build and keep a stable order within a category.

ItemContent currently declares itself as a @Composable LazyGridItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. I'll make it a plain @Composable (LazyGridItemScope, Int) -> Unit, which keeps the same parameters. The grid then calls ItemContent(...)(this, it) inside items(size), with the scope passed explicitly. The content lambda also calls ConstraintLayoutContent, which does not resolve to our own content. I'll point it at PhotosConstraintContent, built with the same arguments and invoked with (). The body also uses constraint-layout members that are probably internal to that library, such as the measurer and designInfoProvider wiring. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive way to keep that code, rather than rewriting the layout.

Several things change alongside this. BottomToParentBottom, NavBarItemClickHandler and TabsConstraints become internal so they can be used across files. Styles, colours and preview annotations that nothing declares get defined in the package. PhotosScreen's argument names change to match the view model and dialog, for example path, onFinish, onError and onPurchase. The grid stops calling shuffled() inside the items block. Items still have no keys, so they are matched by position. A test should check that the module builds, that item order stays the same across recompositions within one category, and that tapping an item passes its url to onClickItem.